The sliding door block class is cluttered with casts that the types already guarantee. Block states are cast back to BlockState after every property change, and property reads are cast to Direction or Boolean. The client ticker lambda also casts its block entity to the door entity type. This noise makes the placement, toggling, rotation and pathfinding logic hard to read and review. Please remove these redundant casts without changing any behaviour. The door should place, open, close, slide, rotate, mirror and report path types exactly as it does now. The same cleanup is welcome in sibling blocks.

Nearly every state manipulation in KenshiDoorBlock is wrapped in casts the compiler doesn't need. The constructor nests four (BlockState) casts around a chain of m_61124_ calls that set FACING, HALF, OPEN and SLIDE. The same pattern appears in m_5573_, toggleDoor, m_6402_, the slide-update loop and m_6843_. Reads of FACING are cast to Direction in panelShape, m_6843_ and m_6943_. Reads of OPEN are cast to Boolean in m_5939_, toggleDoor, m_7357_ and getBlockPathType. The client ticker passed to m_152132_ casts `be` to KenshiDoorBlockEntity before calling clientTick.

None of these casts changes anything at runtime. The property setter on a state is generic in the state type, so calling it on a BlockState already yields a BlockState, and chaining keeps that type. The property getter returns the property's value type. If FACING is a direction property and OPEN a boolean property, the reads already come back as Direction and Boolean. I should confirm the field declarations before relying on that. The ticker helper is parameterised by the block entity type it receives, and here that is KENSHI_DOOR.get(). If that registry entry is typed to KenshiDoorBlockEntity, the lambda parameter is already that type. That generic typing is the main thing to check before dropping the cast.

The Boolean reads are where I need to be careful, because unboxing now happens implicitly. `!lowerState.m_61143_(OPEN)`, the ternaries in m_5939_ and getBlockPathType, and the `if` in m_7357_ all auto-unbox the Boolean. This behaves the same as the explicit cast. It would only fail if the property ever produced null, and a valid state can't do that. The switch in panelShape still switches on a Direction enum, so its cases are unaffected. In m_6843_ and m_6943_, the rotation and mirror helpers still receive a Direction. Rotation still changes only FACING and leaves HALF, OPEN and SLIDE alone, as the comment there says.

I'd rather delete the casts outright than swap them for typed local variables or helper methods. Locals would add lines without adding information. The generic signatures already carry the types, and keeping the existing fluent chains intact keeps the logic recognisable. I'll keep all comments and the surrounding logic as they are. That includes the lock handling in pathfinding, the upper-cell check in toggleDoor and the sound choice on open versus close. The only difference should be readability.

The same redundancy exists elsewhere. KenshiWideDoorBlock's ticker casts to KenshiWideDoorBlockEntity in the same way. PowerBlock casts KenshiBlocks.MULTIBLOCK_FRAME.get() to MultiblockFrameBlock when passing it to MultiblockFrameBlock.place. I'll clean those up too and check that each registry object is declared with the concrete type. If one isn't, removing its cast would break compilation, and that cast would have to stay.

Since this is behaviour-preserving, the first check is that the project still compiles cleanly with no new warnings about raw or unchecked types. Beyond that, a test or a manual run should confirm a few things. Placing a door sets the lower cell facing back at the player, closed, with the upper cell a copy except for HALF. Toggling flips OPEN on both cells and the entity, and collision goes empty while open. Rotating the door changes only FACING. getBlockPathType still returns DOOR_OPEN for open doors and DOOR_WOOD_CLOSED for closed ones. The client ticker should still drive clientTick on the lower cell.